Named virtual references are modelled as formula tokens, but they are really shared objects. Each one is interned per calculation engine, marked as used, and copied between books. They should behave like the other shared, indexed values, and they should satisfy the virtual-reference contract rather than the plain name-resolver one. Resolving a reference to an error also has a fault. When the reference token is the first token of a cell formula, the formula's head pointer is probably left on the old token. That can leave the formula pointing at a token that was unlinked.

Today NamedRef extends Ptg and implements NameResolver. Copying goes through public newInstance and copy overrides. When a reference is brought into another engine, the grouping and name are interned through ce.sharedNames and the clone through ce.sharedVRefs. setUsed calls super.setUsed() and then marks the grouping and name. So a shared, interned identity object carries a token base class. That mismatch is what I want to fix.

TextValue is moving to app.binary.CopyableIndexedObject in the same way. There the copy hooks become the protected sharedNewInstance and sharedCopy. NamedRef should follow the same pattern: extend CopyableIndexedObject, implement VirtualReference, and turn newInstance and copy into the protected shared hooks. The bodies stay as they are. The new instance carries m_grouping, m_name and m_calcEngine, and the copy step does nothing. The other option would be to keep Ptg and just add the interface, but that would leave the copy and used-flag semantics coming from the wrong hierarchy. In setUsed, super.setUsed() becomes setUsedIndexFlag(). I still need to check that this sets exactly the flag the intern tables rely on. The grouping and name propagation stays the same.

The engine's tables are now called sharedVNameTable and sharedVRefTable, so the makeNew calls follow that rename. The interning logic stays the same. The shared names are invalidated only when makeNew hands back the lookup object itself, and the clone is interned so that equal references share one instance. The invalidation step after interning still fires for either the interned copy or the untouched original.

The real behavioural fix is in the error path of resolution. The code builds an error token, hands it pt's successor, and then calls TokenBuilder.replaceToken(vbCellF.m_firstToken, pt, ptRPN) without reassigning m_firstToken. If pt is the head of the chain, the formula probably keeps its old first token, which is now unlinked. The range-resolution branch already handles this by assigning the result of the chain replacement back to m_firstToken. I want both branches to use one helper, TokenBuilder.replaceInChain, with a chain form (first, last) and a single-token form. Both forms return the new head. The rename from replaceWithChain belongs to the same helper change. The existing ordering still matters: ptRPN.m_next must be set before the splice, and pt must then move to ptRPN so scanning does not look at the new token again. I should confirm that the single-token overload does not also relink m_next, because that would double-handle the successor.

The AreaToken constructor loses its trailing boolean, so the call that builds the area token in the range builder drops the final true. I need to check what that flag did and that its default is the same as true here. Otherwise area tokens built from resolved names would change behaviour. The opClass OR-ing for the type 4 ref token and the type 5 area token stays as it is. I also need to look at any other callers that rely on NamedRef being a Ptg, such as instanceof checks, casts, or lists typed for tokens, and at anything that called the old public newInstance or copy directly.

Tests should cover a few cases. First, a formula whose first token is a virtual reference that resolves to an error: after resolution, the formula's first token must be the error token, and evaluation must give that error. Then the same reference in a later position, to check that the middle-of-chain case still works. Then a reference resolving to a single cell and one resolving to a multi-cell range, to pin down the ref versus area token choice. Finally, copying a NamedRef into another book's engine must intern it, so that two equal references give the same instance, and setUsed must mark the grouping and the name.